Opening a project file reads it from disk twice: once to check that it holds only what XMLEncoder writes for a Data object, and once more for the XMLDecoder that loads it. If the file changes on disk between those two reads, the decoder can load content that was never checked, so the check promises more than it delivers. Opening a project should read the file once, and the decoder should get exactly the bytes that passed the check. Missing or unreadable files and rejected content should still end in a DAOException, as today.

Today openProject calls checkProjectFile, which opens its own buffered FileInputStream, runs a SAX parser with doctype declarations disallowed, and rejects any element outside PROJECT_ELEMENTS. It then closes that stream, and openProject opens a second FileInputStream on the same path for the XMLDecoder. The check and the decode each read their own copy of the file. Nothing ties the bytes the decoder sees to the bytes the parser approved.

The obvious alternative, given the current shape, is to keep the two streams and try to make them agree, for example by checking the file's size or timestamp. That still means two reads of a path that can change under us. It is simpler to read the file once into a byte array, parse that array with the SAX handler, and return the same array so openProject can wrap it in a ByteArrayInputStream for the decoder. Then the check and the decode cannot see different content. The stream for the file read gets its own try/finally, so it is closed before parsing starts. No BufferedInputStream is needed once everything is in memory. Project files are probably small enough that holding one in memory is fine.

In openProject, the separate FileNotFoundException and IOException catches do the same thing, and FileNotFoundException is an IOException, so one IOException catch covers both. The ParserConfigurationException and SAXException branches in the helper stay as they are. An empty file gives an empty array, the parser fails on it, and that surfaces as a DAOException. InputStream.readAllBytes needs Java 9 or later, so I still need to confirm the project's language level. The helper is private, and no other caller probably needs to change.

A test should check that a valid saved project still opens and yields the same Data. A file containing a disallowed element, or a doctype, should be rejected with a DAOException before anything is decoded. A missing path should give a DAOException wrapping the IOException.